The app calls the Xunlei download library through one-letter names such as b.h().d(...), b.h().i(...) and b.h().e(...). Nobody reading the popup, task manager or torrent downloader can tell what these calls do. Call sites should use descriptive method names for getting the helper instance, the local playback URL, task info and stopping a task, with behaviour unchanged.

In ParseSucceedPopup, playback builds its URL with b.h().d(cachePath) and hands it to FullScreenPlayerActivity.startWithHeaders with an empty header map. Cleanup calls b.h().i(taskId) before deleting the temp files. The same helper is used as b.h() throughout TaskManager, TorrentDownloader and TaskLauncher, and XLDownloadManager.o() is used in TaskLauncher. The calls work, but the names are opaque. I want the library to expose readable names (XLTaskHelper.instance(), getLoclUrl, stopTask, getTaskInfo, addTorrentTask and the rest) and every caller to move over together. A partial rename would leave some imports of com.xunlei.downloadlib.b unresolved. Keeping an alias class would just keep the confusion alive.

This is a pure rename, so the call order must stay the same. The stop still comes before deleteTempFiles, and the empty header map is kept. I also need to update the TaskLauncher comment that mentions b.h().a. Other callers in files I haven't opened still need a look. A test should confirm the build compiles and that play and cancel in the popup still start playback and stop the task.